Properties files trip over a key that has no value but a trailing comment, such as "solo: # nothing yet". It should count as empty, like "empty:", and the next line must parse normally. Also, with auto-save on, loading a file should write the properties out once after reading, not once per entry. That avoids needless repeated writes and half-written intermediate states.

A bare "empty:" already drops out of the key set, and an empty quoted value followed by a comment ("noted: \"\" # none") yields "". But a key whose value part is only whitespace and a comment probably never reaches the empty-value path. The comment may be stripped only after the emptiness check, or the comment text may be read as the value and upset how the next line is read. I want "solo" left out of the keys exactly as "empty" is, and "after" still read as 5. So I strip the comment first and then treat what is left as the value. A quoted value followed by a comment, such as in "path", must stay intact. The test's expected key list gains "after" but not "solo".

For auto-save, load probably goes through the same setters that trigger a save, so each entry fires the save supplier. I would rather suppress saving while reading and save once at the end than add a separate non-saving setter for every type. The test counts calls to a supplier that returns a null output stream and asserts exactly one call after load. The existing failure-handler case, where the supplier throws IOException("disk full"), must keep working. So the single post-load save has to go through the same error path as any other save.